In VideoListAdapter's row binding, the same list item is fetched from newsList and force-cast to NewsDataItem several times, even though a newsItem for that position is already used. The binding should read the item once, so it is easier to follow and less fragile.

Right now onBindViewHolder already logs newsItem.videoId. Yet the line just above it, the null check on imageUrl, and the Glide load each call newsList?.get(position) again and cast it to NewsDataItem. Those repeated casts are noise, and they are brittle: if newsList were null, the cast would throw where newsItem is already in hand. The behaviour I want to keep is that a non-null imageUrl is loaded into imageViewItem, and a null one clears the view. Clearing matters so a recycled row does not keep an old thumbnail.

I am switching those three spots to newsItem and leaving the branch structure alone. The title, date and time lines still go through newsList with safe calls. I could unify them too, but I'm keeping this step narrow. The two log lines now print the same value, which is harmless. A test should check that a null imageUrl still clears the image.